In SDBQuery, two column-reading methods store the column's equivalent type in a local named type1. One of them also carries a comment only to explain what type1 holds. The name says nothing by itself. It should be renamed so the switch over SDBFieldDefinition types reads clearly and the explanatory comment is no longer needed. Behaviour must stay the same.

Both methods in SDBQuery, the one that builds a String result and the one that builds typed values such as SInt, follow the same steps. They call queryGetEquivalentType(column), keep the value in type1, and switch on it against the SDBFieldDefinition.TYPE_* constants. The name type1 is a leftover that means nothing. It suggests there might be a type2, and that is why one method carries a comment saying type1 is the code from getEquivalentType. I'll rename it to equivalentType in both places, since that mirrors the method it comes from. With the new name the comment says nothing extra, so I'll drop it.

This is a pure rename of locals scoped to each method, so callers and the cases inside the switches are untouched. I only need to confirm that no other local named equivalentType already exists in those methods. Beyond compiling, no new test is needed. The existing tests for column reads, including the returnNullIfNull path, should pass unchanged.